The navigation parts bindings in the app.navi2 package declare several parts with types that are too general or simply wrong. The intersection direction images, both ordinary and highway, are typed as the generic guidance base view model. That type does not say these parts show the direction toward a wrong-entry target. The blue signboard part is typed as a target guide image view model, although it shows a signboard image. Each of these fields should have the view model type that matches what the part actually displays, so that bindings and callers get the right API and the type checker catches mismatches.

NaviPartsBindings gathers one view model per navigation UI part as constructor parameters. Most parameters already have specific types: intersectionDistance is a WrongEntryGuide, and nextTargetIntersectionNameLeftAligned is a WrongEntryNameGuide. The two direction-image fields, intersectionDirectionImage and highwayIntersectionDirectionImage, are instead declared as GuidanceBaseViewModel. intersectionBlueSignboard is declared as TargetGuideImageViewModel, the same type highway3dIntersection uses. These types are too broad or do not fit. Anything that binds a direction image only sees the base API. The signboard is treated like a 3D target guide image, although it is a different kind of image.

I will narrow the two direction-image fields to WrongEntryTargetViewModel, which fits the wrong-entry grouping their neighbours already use. I will retype intersectionBlueSignboard as SignboardImageViewModel. The GuidanceBaseViewModel import then probably has no remaining use in this file, so I replace it with the SignboardImageViewModel import and add an import for WrongEntryTargetViewModel. TargetGuideImageViewModel stays imported because highway3dIntersection still uses it. Keeping the base type and casting at each use site would hide errors that the compiler can catch, so I change the declared types instead.

The code that builds NaviPartsBindings has to pass instances of the new types. I still need to check every construction site and any dependency-injection wiring, because a place that currently hands over a plain GuidanceBaseViewModel or TargetGuideImageViewModel will stop compiling. I also need to confirm that WrongEntryTargetViewModel and SignboardImageViewModel exist in app.navi.guidance with the members the layouts bind to. A test should build NaviPartsBindings with the real view models and check that the direction-image and signboard parts bind and render with their specific view models.